In the search results, each row has an "进入" (enter) button, but tapping it does nothing. Only tapping the row itself works, and that opens the game's detail page. A user who searches for a game should be able to start it straight from the result with that button, just as the game list rows already allow.

Right now SearchGameHolder finds id_enter_game in its constructor and stores it in a local variable that is never used. No click listener is ever attached, so the button is dead. The row's itemView listener is rebuilt on every bind so that it opens GameDetailActivity for the current bean. GameListViewHolder already solves the enter case by setting a new GameEnterClickListener(this, gameBean) on its enter button in bind. The clean approach is to reuse that listener here rather than write separate launch logic. That keeps search, the list and the detail page starting a game the same way. The detail page passes null as the holder, so the listener probably tolerates a missing holder, though I should check that.

I'll make enterGameView a field and set the listener in bind, next to the itemView listener. Then a recycled row carries the game it currently shows, not one bound earlier. The hot value formatting also moves from HotValueUtil to HotValueFormatter, to match the other holders. A test should search for a query with several matches and check two things. A row click should start GameDetailActivity with the right game_id. The enter button on a different row should start the host activity with the MainPCFragment fragment and that row's own game_id in its args.